In the freestyle collage screen, when I replace one of the photos and then open effects for it, the effects do not start from the photo I just picked; the earlier photo can come back. Replacing a photo should make it the new starting point for effects, so that the preview shows the new photo and nothing of the old one.

When a replacement photo comes back, the result handler decodes the file. If imgtouchposition is not -1 and is below 1000, it sets the bitmap on that CollageView and resets both list_bitmap and list_bitmap_effect at that index. It leaves list_image_original holding the old photo. Any effect path that rebuilds from the original, which is probably what the effect screen relies on, still sees the previous image. The cleanest fix is to reset list_image_original at the same index to the same bitmap, so all three lists agree. Rerouting the effect code to read list_bitmap instead would probably stack new effects on top of ones already applied.

The existing guard already keeps -1 and the 1000+ range away from these lists. I also update both comments so they no longer claim that a replaced photo is carried in only some lists. The test replaces photo 1, opens the effect panel through btn_effect_new, and asserts the preview is the same bitmap object as photo(1). It still checks that photo 0 is untouched.